The view-binding classes and activities look up child views through R.ViewIds rather than the standard generated R.id class. The lookups should use R.id, so the binding code matches how Android resource ids are normally referenced and resolves against the real generated ids.

In FamilyCharmRequireDialogItemViewBinding's bind, each required child (charm_iv, charm_tv, checked_iv) is looked up by assigning an id from R.ViewIds and passing it to ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block, and id still holds that view's id for the exception message. The problem is only the container class: R.ViewIds is not where Android puts view ids. Those live in R.id. The same pattern shows up in other bindings and in EmoticonFavoriteActivity's findViewById calls, so I am changing every reference together rather than adding an alias class that would keep the odd name around.

The member names stay the same and only the qualifier changes. The control flow and the order of lookups also stay the same, so the id reported for a missing view does not change. I still need to search the project for any remaining R.ViewIds references and for whatever declares that class. A useful test inflates each layout, calls bind, and checks that every field is non-null. A second test removes one child and checks that the exception names the right id.